The grid data selector panel has several related faults. Removing a file from the list leaves that file's A, B, C and F parts in the filter combos, and can leave blank entries repeated. The parameter listener also piles up on the controls. The min/max scan only reflects the last file in the list. A file that fails to open is still added to the list. A search failure can leave the busy cursor showing. The panel throws when no watershed is open. The HRAP sphere radius does not match its datum name. The filters, the min/max values and the file list should be accurate and stable.

Today, removing a file takes it out of the list model, refreshes the list and calls fillFilterComboBoxes(true). That call works from whatever file _dssIdentifier currently names, so it can only add parts. Parts that came only from the removed file stay in the combos. When the list becomes empty, the Local/Remote panel is re-enabled but _instantaneousCheck stays checked, so the next file starts with a stale setting.

I will rebuild the filter state from scratch after a removal. I save the current A, B, C and F selections, detach listeners, clear the four combos and both pathname lists, then walk the remaining list items. Wildcard items (h set) expand through getWildcardFiles, with the directory prefixed; plain items use item.a. Each file goes through fillFilterComboBoxes(false). I could instead drop only the parts unique to the removed file, but that needs per-file bookkeeping the panel does not have, so a full rebuild is simpler and harder to get wrong. fillFilterComboBoxes re-adds listeners at its end, so I detach them again before restoring the saved selections. Otherwise setSelectedItem would fire and re-enter the fill. getWildcardFiles may return null, so the loop guards for that.

Calling the fill once per file exposes two latent faults. First, the blank " " is inserted at index 0 unconditionally, so repeated fills stack blanks; it must be inserted only when absent. Second, addPartListeners puts _paramIdListener on every part combo and on _timeInterval, but removePartListeners takes it off the C combo only. Each fill therefore adds another copy to A, B, F and the time interval. The same happens with _instantaneousCheck, which gets the listener added after every fill. I will make removePartListeners symmetric, remove before adding on the check box, and correct the comment on addPartListeners.

The min/max computation loops over every listed file but assigns grids each time, so only the last file counts, as its own comment admits. It should collect all files into one vector and skip null results. Separately, the HRAP WKT names its datum "Sphere of Radius 6371200 Meters" but gives the spheroid 6371000.0. I will make the radius 6371200.0 so coordinates match the datum named.

Several error paths need tightening. The add-file path ignores openDssFile's boolean, so a file that fails to open is still listed; it should return false. The RemoteException from doesDSSFileExist is swallowed and execution falls through, so I will log it and return false. catalogFile returns -1 on a search exception without resetting the wait cursor. The fill method catches a search error and then carries on, probably with unusable paths, so it should return. Where a relative name is resolved, getWatershedLocation() can be null with no watershed open. I will resolve against the data directory only when one exists and otherwise use the name as given.

Tests should cover these cases. Removing one of two files with disjoint parts should drop the removed file's parts, keep the remaining file's parts and the user's selection, and show exactly one blank per combo. Repeated adds and removes should not make a selection change fire the parameter listener more than once. Emptying the list should clear the instantaneous box. Min/max should span all listed files. A file that cannot be opened, or a remote failure, should leave the list unchanged. A failed search should restore the default cursor, and a relative name with no watershed open should not throw.